When no intro text is provided, the homeowner introduction step of the home profile questions gets an empty string instead of "no text". That blank then shows up as an empty intro. The model should receive a missing intro as missing, so it can handle that case itself.

Right now, in the HOMEOWNER_INTRO branch of showHomeProfileQuestions, the nullable introText goes through orEmpty() before it reaches HomeOwnerIntroductionModel. That turns null into "", so the model and its view holder can't tell "no intro text was given" apart from "the intro text is empty". Any handling of a missing value further down never runs. I plan to pass introText through unchanged. No other file changes with this, so HomeOwnerIntroductionModel probably already takes a nullable String. I still need to check its constructor type and how it and its view holder treat null compared with "".

I could keep orEmpty() and have the view holder treat a blank string as absent. That would silently fold a deliberately empty value into "missing", and it would mean more changes. Dropping the coercion is the smaller fix and keeps the meaning intact. A non-null introText, including an empty one, still arrives exactly as before. The other steps, such as PROPERTY_TYPE, stay as they are. A test should build the adapter with introText set to null and check that the intro model holds null. It should also check that a non-null text, including "", passes through unchanged.